The availability screen's location spinner code refers to the activity's list of spinner items and its adapter under names that don't match what the activity now exposes (spinnerList and adapter). As a result the listeners that fill the spinner and react to a selection no longer line up with the activity. They should use the activity's current fields so that choosing a location works again.

Right now the selection listener reads activity.spinnerItems and calls activity.locationAdapter.notifyDataSetChanged(). The activity's fields are now spinnerList and adapter, so this has to follow. The selection logic itself stays the same. The chosen position toggles its SpinnerObject's selected flag and records its name in pendingLocation, every other item is cleared, and picking an already selected item clears it. The null and empty guard on the list also stays. I'm only swapping the field names. I considered keeping the old fields as aliases on the activity, but two names for one list risks the adapter and the listener ending up on different instances.

The regions listener has to change in the same way. It fills spinnerList from locationOptions, builds the LocationCustomSpinnerAdapter over that same list, and stores it in adapter before attaching this selection listener. Because both listeners then share one list instance, toggling flags here shows up in the adapter's data. I should search for any remaining references to the old names elsewhere. A test should check that selecting position i toggles only item i, clears the others, sets pendingLocation, and notifies the adapter.